Every UI test class in the Robolectric suite carries its own private copy of the sign-in walk: start at the splash screen, reach the login screen, type name and password, tick remember me, tap sign in, wait for the login screen to finish, then build HomeActivity. The copies differ in signature and return type, and the people tests hardcode the password. A change to the login flow would have to be repeated in each class. One shared sign-in that every test class uses would keep them consistent, with the password passed in by the caller.

In the people tests, a private static signIn(name) walks the app from SplashActivity to LoginActivity. It waits up to 2000 for the next activity, fills login_data_edit_text with the name and password_edit_text with the fixed "secret1", checks remember_me_check_box and clicks sign_in_button. It then calls waitFinishing(login) and builds HomeActivity with setup() from the intent the login screen started. It returns the ActivityController, because one test keeps the controller, others call get(), and some ignore the result. The story tests have a signIn(name) that returns the HomeActivity directly. The settings tests have signIn(name, password), also returning the activity. So the same steps exist three times, with three shapes.

The cause is simply that the helper grew inside each test class, not next to the other shared UI helpers. The shared Ui class already has start, next and waitFor, which are the pieces every copy leans on, so that is the natural home. I make it Ui.signIn(name, password) and return ActivityController<HomeActivity>. Returning the controller is the wider choice: the edit-profile test needs the controller, and everyone else can append get(). Returning the activity would force that test to keep a private variant. Taking the password as a parameter matches the settings copy and drops the hidden "secret1" from the people copy. Callers pass "secret1" explicitly, which is what Backend.register appears to use, given that the ghost test deletes with that password.

Inside Ui I cannot call the people class's waitFinishing, so I wait with Ui's own waitFor on login.isFinishing(). That should be equivalent. I still need to check what waitFinishing does beyond that, for example a timeout or extra looper idling. I am not deleting waitFinishing from the people tests, because other tests there probably still use it, so that needs a look before anything else goes. Once the private helper is gone, the CheckBox and SplashActivity imports in the people tests are unused and go. EditText stays, since other code in that class still casts to it.

The other classes move at the same time. In the story tests every signIn(name) becomes Ui.signIn(name, "secret1").get(), and its CheckBox import goes. Their private otherApp socket helper is replaced by a shared Backend.socket, which lets the socketio IO import go too. In the settings tests, signIn(name, "secret1") becomes the Ui call plus get(). I also add a Ui.keepSession helper, which writes the session and token the way the app's sign-in does, for tests that want a signed-in state without going through the screens. Any other test class with its own copy needs the same sweep.

For edge cases, the order of steps has to stay exactly as before. Remember me must be ticked, because several tests rely on the stored token later. For example, the ghost test asserts that ConfigurationFile.getToken becomes empty. The 2000 wait on the splash screen must stay too. The HomeActivity has to be built from the login screen's next started intent, not from a fresh intent, so any extras the app passes survive.

No new test is needed. The existing suites are the check. Every test that signs in should behave the same as before, including the edit-profile test that recreates through the controller and the ghost test's redirect to LoginActivity. If waitFinishing waited differently from waitFor, a flaky or hanging sign-in would show up there first.